The add-vehicle tests (by VIN, by QR, by plate, completing details) drive the garage in ways a real user can't. They call performClick on the dashboard's My Garage button, and in the QR test they set the pager's current item directly. The QR test also reuses the dashboard after other screens have covered it, without bringing it back through its lifecycle. The tests should act the way a user does, so they catch problems a real user would actually hit.

Right now every one of these tests opens the garage by calling performClick on toolbar_my_garage_cta. That skips the touch handling a real finger goes through. The QR test has two more shortcuts. It reaches the third car by assigning pages.viewPager.currentItem = 2, which no user can do. Before opening the garage a second time, it clicks the dashboard button while the dashboard is still in whatever state it was left in after the scanner and wait screens covered it. On a device the dashboard would have stopped and then restarted and resumed when shown again, and its exit transition hid views that only come back at that point. So the test may be poking at a view a user could not see.

I'll send the button press through the Garage.touch helper, and replace the direct page assignment with two Garage.swipe calls, since going from page 0 to page 2 takes two swipes. For the return to the dashboard I'm adding backTo to AppTest. It looks up the screen's controller in the screens list and reads the lifecycle state. It pauses only if the screen is RESUMED and stops only if it is at least STARTED. Then it restarts, resumes and idles for 500. The state checks matter because the dashboard might already be stopped, and pausing or stopping it twice would be wrong. The B1, B3 and B4 tests only change how the button is pressed. The QR test should then check that the footer reads JTESTVIN000000004 after the swipes, and that the garage that opens again shows three pages.